In the detail screen, the "more like this" request hides its two loading shimmers and reveals the two result lists in two places: once in the response handler and once in the error handler. The six view calls are duplicated. If one copy is edited and the other is not, the success and failure paths could leave the section in different states. I want this shimmer teardown kept in one place. Nothing the user sees should change.

Right now the response callback does the same teardown before it parses anything, and so does onError. It sets shimmemorethislike to GONE, stops its animation and makes rvMorethislike VISIBLE. Then it does the same for shimmemorelike and listMovies. The comment in the response path explains why the teardown comes before the try block. A non-zero code or a parse error should still leave an empty list visible instead of a spinning shimmer. That ordering has to stay. onError also uses shimmemorelike's context for its "failed to load" toast, and that stays as it is.

I'll move the six calls into one private method in the fragment and call it from both places. In the response handler the call goes exactly where the inline block sat, ahead of the try. In onError it goes before the toast. I'm keeping the call order within each pair (hide, stop animation, show list) so the behaviour matches the current code. A shared helper is simpler than passing view pairs around or letting one callback call the other, and both of those would muddy the different flows that follow the teardown. Nothing else in the class needs to change. A test should check that after a successful response, a malformed response and a network error, both shimmers are gone with animation stopped and both lists are visible.